Several tests fake a dodge by building an Epic Fight DodgeAnimation by hand (step, step_backward, roll) and playing it straight on the player patch. That skips the real dodge path, so the tests can pass even when an actual dodge behaves differently. They should dodge the way a player does, by pressing the dodge skill slot.

Right now StanceCombatTest keeps a static STEP accessor, built with an AnimationManager.AnimationBuilder under the "epicfight" namespace for "biped/skill/step". It calls patch.playAnimationSynchronized(STEP, 0F) between restarting the heavy-charge chain and pressing COMBO_ATTACKS, and it expects SNEAK_ATTACK to follow. WeaponPropertyEventsTest and StatusJobsTest do the same with inline accessors. These animations sidestep the skill system, so a change to how the dodge skill starts its animation would go unnoticed. They also register accessors outside the normal animation setup.

I'll swap each one for press(patch, SkillSlots.DODGE), which already drives WEAPON_INNATE and COMBO_ATTACKS in these tests. Then STEP and the AnimationManager and DodgeAnimation imports can go. StatusJobsTest has to cast ModFixture.patch(victim) to ServerPlayerPatch for press. It also gets some tidying: an imported Attributes and the short SkillSlots name. One thing I still need to check is that the fixture player actually has a dodge skill equipped in that slot, or the press will do nothing. The assertions stay as they are. After a dodge, SNEAK_ATTACK still follows. Sharp strength is not renewed during the dodge. Burn and fire are cleared.